The language selection screen still points at old types and packages the rest of the app has moved away from. Its API service, preference helper, list cache, adapters and JSON type no longer match what the other screens use. Several calls also go through short, unclear names such as `l().d(true)`, `response.a()` and `languageAdapter.d()`, so nobody can tell what they do. This screen should build against the same networking, preference and adapter classes as the other activities and read clearly. What the user sees must not change: the cached or fetched list, the "All" entry, saved selections and the back arrow.

Right now `LangSelectAct` imports `e.d.b.m` as its response type, fetches through `ApiClient.getClient().create(ApiService.class).getLanguages()`, reads the body with `response.a()`, and checks status with `ResponseParser.parseStatus`. It keeps preferences in an `AppInitializer`, caches the list through `ListCache.load`/`ListCache.save`, and uses `LanguageSelectAdapter`. It implements `LanguageAdapter.OnLanguageClickListener`. The toolbar code calls `l().d(true)`, and after a tap the adapter is refreshed with `languageAdapter.d()`. None of these names say what they mean. The sibling activities are moving to `app.network.VideoApi`, `PrefStore`, `AppUtils` and Gson's `JsonObject`, so this screen is left behind.

The fix is to move the same logic onto the readable API. `m` becomes `com.google.gson.JsonObject` in the `Callback`, `onResponse` and `onFailure` signatures. `response.a()` becomes `response.body()`. `l().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, guarded by the existing null check. `languageAdapter.d()` becomes `notifyDataSetChanged()`. The request becomes `ApiClient.getRetrofit().create(VideoApi.class).getAllLanguages()`. Status checking goes through `ResponseParser.parseResponse`. Preferences move to `PrefStore`, and caching moves to `AppUtils.loadLanguages`/`AppUtils.saveLanguages` with the same "LanguageSelectList" key. The adapter becomes `SelectableLanguageAdapter`, still built with `(context, languages, true, listener)`. The listener interface moves to `LanguageItemViewHolder.OnLanguageClickListener`.

I could leave the old names and add thin forwarding wrappers. That would keep two parallel vocabularies alive, and it goes against what the other screens are already doing with `PrefStore` and `VideoApi`. A straight rename keeps this activity consistent with them, so that is what I'm doing.

The parse call needs the most care. The old code passed `response.a().b()` to `parseLanguages`, and it is unclear what `b()` returned. With a typed `JsonObject` body, I pass `response.body().getAsJsonObject()`, which is the body itself. I still need to confirm that `ResponseParser.parseLanguages` expects the whole response object and not a nested member. `response.body()` can also be null on a non-success HTTP code. Whether `parseResponse` tolerates null still needs a look, because the old code had the same exposure through `a()`. I also need to check that `getAllLanguages()` really hits the same endpoint `getLanguages()` did. `PrefStore.getString`/`putString` must read and write the same store as `AppInitializer`, or previously saved "LANGUAGE_DEFAULT" values would appear lost. Likewise `AppUtils.loadLanguages` must read what `ListCache.save` wrote under the same key.

The behaviour inside the callback stays as it is. The synthetic All entry with id 0 is added only when the server list is non-empty. The cache is saved before selection flags are applied. The comma-split of "LANGUAGE_DEFAULT" still drives the selection. The early return still keeps the failure branch from hiding a shown list. `onFailure` still hides the recycler and the loader. Outside this file, `SelectableLanguageAdapter` must accept `LanguageItemViewHolder.OnLanguageClickListener`. The click callback this activity overrides must keep the same signature, or the override breaks.

For tests, the main check is that the screen compiles and runs against the new classes. Beyond that, I want four cases covered. With an empty cache, a successful fetch shows All first, writes the cache, and marks stored selections. With a populated cache, no network call is made. Tapping an item updates "LANGUAGE_DEFAULT" and refreshes the grid. On a failed call, both the recycler and the loader end up hidden.